Parameter names across the presenters and their contract interfaces no longer match what the methods actually send. The search-result presenter calls its first argument sstorePopularizeId, while the contract says storeId/cateId/cityId/screenJson. Callers misread what to pass. The names should describe the values the requests really use.

In CustomSingleStoreDetailSearchResultPresenter, getSstorePopularizeGoodsList takes sstorePopularizeId. It passes that through IntIdUtil.getSstore_id and sends it under the "sstore_id" key, together with topic_id, floor_id and keywords. The contract declares the same method with storeId, cateId, cityId and screenJson. The contract's doc says filters travel as screenJson, but the presenter actually sends keywords. The implementation name is misleading too: the value goes out as a store id, and the comment has to explain that. I'll rename the first parameter to sstoreId so it matches the request key.

This is a rename only. The positions, types and map keys stay the same, so callers keep working. The contract needs the same sstoreId/topicId/floorId/keywords names and updated doc, and the other contracts and presenters with stale names get the same treatment. After the rename, the comment about the popularize id probably needs rewording. A test should pin that the first argument still ends up under "sstore_id" after IntIdUtil.getSstore_id, and that keywords is sent as given.